When a user changes their ad agreement, the new setting is sometimes not saved on the stored user. This happens when the user has started a course since the main screen opened. The answer should always be written to the user as it is stored at the moment the server replies. That way a later course or level change does not lose the user's ad agreement choice.

Right now UserAdAgreementChanger reads `User.get(context)` once, when the changer is constructed, and keeps it in a val. When a successful `AuthDTO.ChangeAdAgreement` arrives, it sets the agreements on that cached object and writes it back with `set(context)`. If the stored user changed in between, for example because a course started after the main screen opened, the cached copy is out of date. Writing it back would probably overwrite the newer stored state with the old one. If the user was null at construction, nothing would be saved even though a user exists by now.

The fix is to make `user` a getter that calls `User.get(context)` each time. Inside the handler I call it once through `run`, so that the agreements are set and `set` is called on the same fresh instance. Calling it twice would fetch two separate copies. The null case behaves as before: nothing is stored and the confirmation dialog still shows. The failure branch keeps its toast. A test should start a course or level-up after the main screen opens, then answer the agreement prompt, and check that the stored user has both the new course and the agreement.